In XpsMessageTask.equals, the entity-gkey comparison is written as a hand-rolled null-check ternary wedged between the other field comparisons. It is hard to read and easy to get wrong when edited. It should be expressed as a plain null-tolerant equality, with behaviour unchanged.

Today equals casts the argument to XpsMessageTask and ANDs together comparisons of _messageKey, _entityGkey, _entityName, _messageKind and _tableId. The gkey is the only nullable field handled specially, through a ternary: if _entityGkey is null, the other gkey must also be null; otherwise _entityGkey.equals is called. Objects.equals from java.util gives exactly those semantics in one call, including the case where both are null and the case where only one side is. So I'll swap the ternary for it and add the java.util.Objects import. The other fields keep their direct .equals or == comparisons. Whether they can be null is a separate question I won't touch here.

A test should pin down that equality still holds when both gkeys are null and when they are equal non-null values. It should also check that it fails when exactly one side is null. It's probably worth checking that hashCode treats a null gkey the same way, so the equals/hashCode contract still agrees.